The image viewer bar's menu item is buried as one numbered branch inside a large shared content-lambda switch. That makes it hard to find, read or change on its own. Give it a dedicated home so the item can be maintained separately, while it keeps rendering and responding to clicks exactly as it does today.

Today `ComposeContentLambda2` dispatches on a case index. Case 6 casts its arguments to a callback (`u33`), a `Uri`, a mutable state (`r05`), a column scope, a composer and an int of change flags. It skips via `composer6.Q()` when `N` says nothing needs recomposing. Otherwise it remembers an `ItemLambda(callback2, uri, mutableState6, 12)` and renders `l20.uriItemText` through `qi.b`. The remembered lambda is rebuilt only when `f(callback2)` or `h(uri)` reports a change, so a change in the state alone keeps the old lambda. Everything works, but the logic is opaque inside a shared switch, and the arguments arrive as untyped objects.

I'll move this branch into its own class and leave a short comment at the case 6 slot. The new class must keep the same skip check, the same remember keys (callback and Uri, not the state), the same `ItemLambda` tag 12, and the same `qi.b` arguments, including 6 and 508. Any place that builds `ComposeContentLambda2` with index 6 probably has to be pointed at the new class; that still needs a look. A test should check that the item renders the Uri text, that a click calls the callback with the Uri, and that the lambda is reused when only the state changes.